The "my information" screen crashes in several ordinary situations. If loading the user's profile fails, for example because the server is unreachable, the user can still edit and save, and saving or tapping the area field brings the app down. Picking a photo from the album also crashes when the gallery gives no file path, as with some cloud or document providers, or when the file name has no extension. The screen should instead ask for the missing fields, accept extensionless pictures, refuse unreadable ones with a message, and stay open.

When the profile request fails, `userInfo` probably stays null and the province spinner may have no selection. Saving then calls `uploadData(userInfo.NationIdImage)` in two places, which throws. The validation step and the area click handler both call `sp_me_myinfo_province.getSelectedItem().equals("请选择省份")`, and that throws whenever `getSelectedItem()` returns null. I treat a null selection the same as the "请选择省份" placeholder, so the user gets the existing toasts ("请选择省份" on save, "请先选择省份" on the area field). When there is no `userInfo`, I pass an empty string as the existing ID image. That matches having nothing uploaded, and I prefer it to blocking save, because the user may be filling the profile in for the first time.

In the album branch of the result handling, `img_path` comes from the media store's DATA column. It can be null, and `substring(img_path.lastIndexOf("."), ...)` fails both when the path is null and when the name has no dot, since the index is -1. For a null path I show "无法读取该图片" and break out of the case, because without a file there is nothing to decode. For a path without a dot I use ".jpg" as the extension and continue, since the file is still readable and `extendName` only matters for the upload name. I still need to check that `break` leaves the switch cleanly without skipping something the album case depends on.

Tests should cover three things. First, after a failed load, saving reports the missing name and then the missing province, the area field gives its province toast, and the activity stays open. Second, an album pick with an extensionless path ends up displayed in `iv_me_myinfo_nativeimage`. Third, a pick with a null path shows the refusal toast without finishing the activity.